ConversationUpdateHandler still depends on the Hb.c_2 and jc.k types for a pair-consumer kind that nothing in this build creates. That dependency should go, so the handler builds cleanly, while the conversation update kinds that are actually used, such as the newly selected message kind, keep working.

Today the default branch of the handler's switch treats the invoke argument and the extra field as two c_2 values and a k consumer. It casts them, null-checks the second value via Intrinsics.g with the message "second", and calls consumer.d(first, second). Every kind that isn't matched earlier ends up in that branch, and it is the only place that needs c_2 or k. As far as I can tell no code here builds the handler with that kind, so I'll confirm that nothing does. I could keep stub versions of those types alive just for this branch. I'd rather drop the imports and let the default branch return unit, with a short comment saying where the pair-consumer kind lives now.

One edge case matters. An unexpected kind that falls through used to throw from the casts or call the consumer. Now it silently does nothing, so the lack of callers has to be real. The kind 0 path launches SeenStateUpdater as a coroutine block, which probably means SeenStateUpdater must act as a suspend function of CoroutineScope and accept a three-argument constructor. A test should check two things: kind 0 still runs the seen-state update, and a default kind returns Unit without touching its arguments.